In ChapterScene, the code that computes contentRect reuses a variable named screenWidth to hold the screen height minus the row height and top offset. This makes the layout code misleading and easy to break. The computation should read clearly, with the same resulting rectangle.

Right now the branch that builds chapterScene.contentRect reads GameCanvas.instance.screenWidth into screenWidth and uses it to derive width as screenWidth minus twice left. It then overwrites that same local with GameCanvas.instance.screenHeight, subtracts WidgetUtil.rowHeight and top, and passes the result as the fourth element of the rect. The numbers come out right, but anyone reading it sees "screenWidth" fed into the height slot and could easily "fix" it into a real bug. It could also break if someone later reorders these lines or uses screenWidth again after the reassignment.

I'll introduce a separate int height local for the vertical computation and leave screenWidth holding the width only. The subtractions and the short casts stay the same, so contentRect keeps its exact values. This is purely a readability change, so no other code needs to change. A test, if any, should confirm that contentRect equals {left, top, screenWidth − 2·left, screenHeight − rowHeight − top} for a given screen size.